The invite screen still uses the old avatar painter helper and the `TitleBarWithIcons` title bar from the `titlebar` package. Other screens are moving to the shared `TitleBar` in `com.zendator.core.widget.navigation` and the core `netImagePainterWithAvatar` helper. Please switch this screen to those shared widgets so every screen uses one title bar and one avatar-loading path. The transparent bar, the title text and the back behaviour must stay as they are.

Right now `IxlaVoInviteScreen` draws its header with `TitleBarWithIcons` from the `titlebar` package. It passes a string-resource title, a transparent `backgroundColor` and `host` as `onBackClick`. `IxlaVoAvatarSlot` loads each avatar through `avatarPainter(avatar.avatar, avatar.gender)`. Other screens (group info, team profile, the face and frozen flows) are being moved to the core `TitleBar`, which takes `title`, `color` and `onClick`, and sometimes `leftResource` for the back icon. So this file should follow the same pattern. Keeping a private wrapper around the old widget would only leave two title bars to maintain.

The swap is mostly a rename of parameters. `backgroundColor` becomes `color`, and `onBackClick` becomes `onClick`, still wired to `host`. The title expression and the transparent colour resource stay the same. I don't pass a back icon, so the core bar's default is used. I should probably check that the default icon still reads well over `IxlaVoInviteBackground`, since the bar is transparent. For the avatar, I call `netImagePainterWithAvatar` with the same two arguments, `avatar.avatar` and `avatar.gender`. I still need to confirm it handles an empty or missing URL with the same gender-based placeholder as before. The imports change with the calls. A UI test should check that the title string renders, that tapping back calls `host`, and that an avatar slot with a null URL still shows a placeholder.